The delete-support-statement mutation cannot be sent at the moment. Its builder drops whatever input and condition it is given. The variables object never keeps its own copies of the values, and marshalling the variables always throws a NullPointerException. Any attempt to delete a support statement through this mutation therefore fails before a request goes out. The builder should keep the values it is given. Marshalling should write the input and, when present, the condition, so the mutation can actually be executed.

Right now the Builder's input and condition setters just return this without storing anything, so the builder's fields stay null. The Variables class declares input and condition fields but never assigns them in its constructor; only valueMap gets the values, with input and condition both put in that order even when condition is null. The marshaller ignores the writer and throws a NullPointerException unconditionally. That throw is the direct failure: any path that serializes the variables blows up.

The fix is to have the setters assign their fields, have the Variables constructor assign its fields as well as filling valueMap, and have marshal write real data. I'll use writer.writeObject for "input" with input.marshaller(), and for "condition" pass condition's marshaller or null when condition is absent. Condition is optional, so guarding it matters. Input is treated as required, so I dereference it directly. I should check whether build() already enforces non-null input; if it doesn't, a null input will still throw. I could read from valueMap inside marshal instead of fields, but typed fields give direct access to the marshaller() methods without casts, so assigning the fields is cleaner. writeObject declares IOException, so marshal needs throws IOException and I need the java.io.IOException import. I should confirm the InputFieldMarshaller interface allows that signature. The comments claiming the values stay null need updating too.

A test should build the mutation with an input and no condition, marshal the variables with a recording writer, and check that input is written and condition is written as null. It should also check that a supplied condition is written through its marshaller, and that valueMap still holds both keys in order.